The film screens (detail activity, its presenter, the film value object, the gallery adapter and others) check for missing data through AppHelper's `isEmpty2`. The name is unclear: it gives no hint of how it differs from any other emptiness check, and readers have to look it up to trust it. I want every one of these call sites to use one plainly named emptiness check, with exactly the same results for nulls, blank strings, empty lists and numeric fields. Nothing on screen should change: the same views show or hide, and the same errors and tips appear.

Today the detail screen decides almost everything through `AppHelper.getInstance().isEmpty2(...)`. It decides whether the actor poster row (`lvFilmComment`) is shown. It decides whether `presenter.initViews()` runs or the summary is bound directly. It decides whether the poster is loaded with Picasso, and whether the name, English name, version tag, director, actors, plot and stills are shown. It also gates the trailer play icon on the first still and the "more" comments footer. The presenter, `FilmSimpleVo` and `FilmGalleryAdapter` lean on the same helper too. The trouble is the name and nothing else. The trailing "2" suggests there is a variant with different rules, and every reader has to go and look to find out.

My plan is a mechanical swap of each `isEmpty2` call for the plainly named `isEmpty`, across every file that uses it, including the ones I'm not editing right now. The logic around each call stays exactly as it is. The negations stay, and so do the `&&`/`||` combinations, such as director-and-actors both empty hiding `layoutActorInfo`, or country-and-duration choosing the " | " prefix. The extra `getShowDate() > -1` guard stays beside the emptiness call, and `commentList.size() < count` keeps deciding the footer. I'm not restructuring any branch, because the goal is only to make the intent legible.

The main risk is in the helper, not in the callers. I have to check AppHelper before switching. If a method named `isEmpty` already exists, it may have narrower or different rules. For example, it might accept only strings, or treat a string of whitespace differently. Then a blind rename would quietly change which views appear. The safer route is to make sure `isEmpty` covers everything `isEmpty2` did, and then retire the old name so nothing keeps calling it. The call sites pass a wide mix of types. `filmSimpleVo`, `film` and `result` are plain objects. There are strings such as `getFilmName()`, `getPoster()`, `msg` and the elements of `list.get(i)`. There are lists: `getActorPosters()`, `getAllStills()`, `commentList`, `mo.comments` and `mo.privilegeTags`. `getShowDate()` is numeric, since it is compared with -1, and `getDuration()` and `getFilmId()` may be numeric as well. The helper needs to resolve all of these to the same answers as before.

The numeric case needs care. If `getShowDate()` returns a primitive, it gets boxed to reach an object-taking overload. That almost never counts as empty, which is probably why the extra `> -1` check exists. I must not swap in an overload that treats zero as empty, or a valid epoch-zero date would behave differently from today. The same goes for duration. If a zero duration was shown before, it has to keep showing.

Beyond the files in hand, every other caller of `isEmpty2` in the project needs the same treatment, or the build breaks once the old name is gone. If I keep it for a while, the two names must agree. I'll search the whole project rather than trust the files I've touched.

A unit test on AppHelper should pin down the behaviour, so the rename can't shift it. The cases are: null gives empty; "" gives empty; a whitespace-only string gives whatever it gave before; an empty list gives empty and a one-element list does not; a non-null object gives not empty; and boxed numbers, including 0 and -1, match the old results. A light check on `FilmSimpleVo` would also help. `getExtPoster()` should fall back to `poster` when `extPoster` is null or blank, and `getActivityCount()` should return 0 for a null or empty list.